The layer panel of the graft editor has two controls that no test exercises end to end: the Opacity button and the Add button. Opacity should hide the panel's opacity row when tapped and show it again on a second tap, with the button's selected state tracking the row. Add should open the photo album, and tapping a picture there should put that picture into the canvas as a new image layer that ends up in the ordinary saved render. This is tracked as issue 83.1-2 and needs coverage so that regressions in this flow are caught.

The test class already drives many panels through shared helpers: openGround, addPicture, openTool, closeTool, png, idle, waitFor and saveThroughPage with its pixelAt check. For the layer panel, the GraftCtlLayerBinding exposes llAlpha for the opacity row and sivBtnAlpha and sivBtnAdd for the two buttons. What nobody checks is that these buttons do the right thing when tapped where they sit on screen. I use com.ralsato.tapAt rather than performClick so the hit area counts as well. That matters here because the issue is about taps.

For Opacity, I first assert that the row is visible when the panel opens. Then I tap twice, each time waiting until llAlpha.isShown and sivBtnAlpha.isSelected both equal the expected state, first false and then true. Running both steps in one loop keeps the check symmetric and proves the toggle really goes both ways, not only once.

Add is harder because it leaves the editor. The album reads from MediaStore, so I build the TestMediaProvider under MediaStore.AUTHORITY, write a green PNG and insert a row carrying its path, MIME type and size. I also grant READ_MEDIA_IMAGES so the album does not stop at a permission prompt. The AccountInitializer is started up front, probably because the album or the editor needs it; I still need to check that. After the tap I pause the editor, take the started intent from shadowOf(activity).nextStartedActivity and build AlbumActivity from it. I wait for the first child of rv_image_list_view to show, then idle a second before tapping, since the album ignores taps that come closer together than 500 ms. I resume the editor once the cell is tapped. I am assuming the result gets back to the editor on its own; if it does not, the waitFor on the layer will time out and point at the gap.

The layer check is strict so the test cannot pass on the wrong layer. I snapshot content.layers before the tap and then wait for currentLayer to be a new FG_IMAGE_LAYER, with a srcRender and isReady. Finally I close the tool and save through the clOrdinary row, then assert that the picked layer's pixel is Color.GREEN. The base picture is blue, so a green result can only come from the added layer. This pins down that the picture really reaches the saved output, not just the layer list. No production code changes in this step; only this test is added.